The accessory DAO is getting clearer method names that say what each lookup, delete and save is keyed by, and the new accessory rename screen already uses the new naming. The alarm box screen still calls the old accessory method names, so it no longer builds against the DAO. Move this screen onto the current accessory DAO methods without changing what it does. Syncing accessories from the alarm box and saving their status must behave exactly as before: stale accessories removed, current ones stored, and states persisted after a status query.

Today the accessory sync in AlarmBoxFragment reads two views of the stored accessories for the box, both keyed by device.getIp(), which serves as the alarm box serial. One is a map keyed by serial name. The other is a plain list used to build newPart entries. Parts from the map are edited in place and added to partList. Afterwards every map value that partList does not contain is deleted by its serial name and alarmboxsn, and partList is saved. A second spot, after a status query, fills partStateMap from alarmPartList and saves that list too. These calls use getPartMap, getParts, deletePart and saveParts, names the DAO is moving away from.

The fix is to point each call at its renamed counterpart: queryPartMapByAlarmBoxSn, queryPartsByAlarmBoxSn, deletePartBySn and saveAlarmParts. The arguments stay the same. I could keep the old names in the DAO as thin aliases, but that leaves two names for each operation. The new PartEditFragment already calls updateAlarmPart, so the new naming is the direction. The one thing I have to keep in mind is the identity assumption the comments describe. The delete loop uses partList.contains on objects taken from the same map. So the renamed map query has to hand back the same kind of mutable values, keyed by serial name, and not copies. I still need to check this in the DAO, since a change there would quietly delete every stored part.

Other callers of the old DAO names probably exist elsewhere and still need a look. A test should check three things. An accessory stored for the box but missing from the device is deleted. Accessories still present are saved with their edits. A status query stores each part's state.